Tests that open a game from the menu keep hanging or flooding the main looper once the game's background music starts. Robolectric 4.18.1's MediaPlayer doubles its queued events every time a looping sound ends. Each game test class works around this its own way, and each also carries its own copy of the code that walks from the menu into a category, lets time pass, and reads the stored levels. I want one shared behaviour so that any test can reach a game and let time pass without the looper blowing up. Then new game tests won't need their own workaround.

Today MironoTest gives every sound a media info of 100 ms. That is fine for a one-shot effect, but a looping sound then ends every 100 ms, and Robolectric 4.18.1's MediaPlayer doubles its queued events at each end. Once a game's music plays, the main looper never runs dry. The game test bases each patch this on their own. CategoryGameTest replaces the media info provider in its @Before. MenuGameTest installs a shadow whose isLooping always answers false. BodyGamesTest has a loopOnce @Before for the same purpose. Three fixes for one cause is the real problem.

I want to fix the cause once, in MironoTest's setup. I will keep CategoryGameTest's approach rather than MenuGameTest's. Forcing isLooping to false changes what the app itself sees, so any code that checks or relies on looping behaves differently under test. The provider approach leaves the player truthful. Each sound gets a very long duration, 3_600_000 ms, and an event at 100 ms. If the player is not looping, that event stops it and calls the completion listener. A looping player just keeps playing and never reaches an end, so nothing doubles. One-shot sounds still complete after 100 ms, so app code that waits on completion still moves on. I call doStop before invokeCompletionListener so the player is already in a stopped state when the listener runs. I'll note this Robolectric quirk in the class comment, since the reason is otherwise invisible.

With the sound fix in the base, the navigation and timing helpers belong there too. All game tests need them, and the copies have already drifted. CategoryGameTest's fromTheMenu returns the launched list activity. MenuGameTest's openCategory returns the raw intent. The two storedLevels comments even disagree on ordering. I'll split out a helper that scrolls the category list to a position and returns that category's icon, so a test can inspect or tap it. fromTheMenu is then built on that helper, with views, idle and storedLevels beside it. storedLevels has to tolerate a null result from DataBaseTools.StoreLevelTools.getLevelStore, which the existing copy already guards against.

One edge case is in idle. MenuGameTest's version always idles a full 16 ms per step, so a request that is not a multiple of 16 overshoots. I'll cap the last step at the remaining time so exactly the requested time passes. views walks the tree recursively and collects matches in drawing order, so "first RecyclerView with a CategoryAdapter" is deterministic.

What stays in the subclasses is the Choreographer pause. It is needed only where an animation never stops, such as the colour game's balloons. It isn't needed for every test, so it stays out of the base. CategoryGameTest keeps its @Before with just that pause, and MenuGameTest keeps its own. The body games test can drop its loopOnce and the now-unused imports. Other subclasses that referenced the removed helpers probably need their calls checked against the new names and signatures, especially anything that used openCategory's intent.

The tests should show that a paid user can go from the menu into a game with looping music and let several seconds pass without the looper hanging. Sounds that don't loop should still fire their completion after 100 ms, so the game advances. The stored levels read back in the order the upload uses. The existing game tests in all three classes, running unchanged against the shared helpers, are the main check.